Test names across the suite begin with short codes such as F4, B5, F5, X16 or K1. These codes mean nothing to someone reading a failure report or the test runner output, and they go stale whenever the numbering behind them changes. Each test name should describe only the behaviour it checks, so results read plainly without looking anything up.

In CustomButtonsTest, four test names carry a leading code: "F4" twice, "B5" and "F5". After the code comes a plain description, for example "assigns actions to C buttons, C4 offers only slide actions" and "exports and imports the button config as JSON". The descriptions already say what each test checks, so the codes add nothing. They probably point to some outside numbering that a reader of the test report cannot see. The same pattern runs through the other test classes: RcHdRtkMenuTest uses F6–F8, FlightControllerMenuTest F1, FirmwareTest K1 and K2, and LogicTest X13 and X16. LogicTest's class comment also says "Pure-logic jobs X13 and X16".

My plan is to drop only the leading code and keep the rest of each name exactly as it is, so that a name still matches the test body. I don't rename anything else, and I leave the bodies untouched; the names that mention "C4" and "RC" keep those words, since they name a button and the remote controller. The LogicTest comment gets rewritten to list what the class covers, because with the codes gone it would refer to nothing. Renamed tests still need unique names within each class. Dropping the code from the two F4 tests here gives two different descriptions, so they stay distinct. I should check that no test filters or CI config select tests by these codes. No new test is needed.